Many Robolectric tests have to reach the dashboard of a box whose set-up wizard is finished and whose Kodi player has already launched once. Each test repeats the same preparation steps before building MainDashboardActivity. The wanted outcome is one shared way to open that home screen. Setup should stay consistent, and the tests should read as what they check.

Right now MainDashboardActivityTest, like TileMenuTest, HomeScreenTest, AppearanceFragmentTest, FirmwareUpdateScreensTest, CustomTilesDashboardTest and BluetoothRequestTest, repeats the same steps by hand. It gets the AladdinApplication from RuntimeEnvironment, marks the wizard completed through Prefs, calls setKodiLaunched, and then builds MainDashboardActivity with Robolectric and calls setup. If the rules for what "home is ready" means ever change, every copy has to be found and edited. Several of these tests already lean on the Remote helper class for remote-control actions, so I'll put an openHome method there. It returns the ActivityController, not the bare activity. Then HomeScreenTest and CustomTilesDashboardTest can keep the controller and pause or drive it, and this test can simply call get().

In this file the explicit app lookup goes away, and so do the Prefs, Robolectric and RuntimeEnvironment imports, while a Remote import comes in. I keep the Wait on the tile count so the layout check still runs after tiles load. The order of noTouch before opening home in the @Before methods must stay as it is. The test itself should still pin down that navigation comes first, followed by the weather and media tiles.